The address edit view registers itself with the app-wide messenger when it is built and never lets go. After it leaves the screen it stays registered, so it keeps receiving events and stays in memory. Also, a location search run with location needed but no address yet set fails on a null address. The view should stop listening while off screen, resume on return, and skip the search when there is no address.

The constructors register the view with WDMessager, but nothing in the view unregisters it. A detached EditAddressView therefore stays referenced by the messenger singleton. It keeps handling messages such as "address_change" after its screen is gone, and it leaks its context. I tie registration to the window lifecycle instead. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again. An isRegistered flag starts true because the constructors have already registered, so the first attach does not register twice. The flag also keeps an unregister from repeating. Moving registration out of the constructors would be neater, but it would touch every constructor, so I keep them as they are. I should still check that WDMessager tolerates these calls.

The search path reads address.cityName with no check. The old comment only assumed that address gets set, and since the field is public that assumption is fragile. Returning early when address is null avoids the crash, at the cost of running no search. Tests should cover detach then attach, with exactly one registration at the end. They should also check that messages sent while detached are not handled, and that a search with a null address returns without error.